The database helper's upgrade path calls the migration helper through unclear short names: e2.a_2.g, with callbacks named a and b. A reader cannot tell what runs when the schema version changes. The upgrade code should use the migration library's real class and method names, with callbacks that say they create and drop all tables, so the upgrade flow can be read and kept up.

Right now onUpgrade passes the database, an anonymous callback object and a list of DAO classes to e2.a_2.g. The callback's a(db, ifNotExists) calls DaoMaster.createAllTables, and its b(db, ifExists) calls DaoMaster.dropAllTables. The Javadoc names e2.a_2.g too. The DAO classes elsewhere are moving from short names like a_2, f_2 and qc.a_2 to greenDAO's AbstractDao, Property, DaoConfig and Database. So this helper should also use the named migration API: MigrationHelper.migrate, its ReCreateAllTableListener, and onCreateAllTables and onDropAllTables. That means importing MigrationHelper from the yuweiguocn greendao library. The project's build setup probably needs a look to make sure that library is a real dependency and not just the old short-named class.

Behaviour should stay the same. The same create and drop calls go in the same slots, and the DAO class list stays as it is, so every listed DAO still gets migrated. I update the Javadoc to name MigrationHelper.migrate. A test should upgrade from an older version and check that existing rows in a few listed tables, such as ABSENT or COURSE, survive while the tables are recreated.